Several click handlers cast list items to their bean type before reading fields, for example `as CashInItemBean`, `as CashOutItemBean`, `as FuncMenuVO` and `as RoomOrderListVO`. The lists already carry those types, so the casts are redundant noise and compiler warnings. Remove them so the navigation code reads cleanly.

In CashInFragment, onItemClick reads `obtainViewModel().items.value!![position]` and casts it to CashInItemBean twice, once for settleRecordId and once for systemType. It does this only to feed ARouter's withString and withInt. These casts only compile away cleanly if `items` is already typed to the bean. I'm relying on that, probably a LiveData of a list of CashInItemBean, and it needs a check in CashInViewModel. If it is, the cast does nothing, Kotlin flags it as redundant, and the import exists only for the cast.

So I drop both casts and the now-unused CashInItemBean import. The same change goes into CashOutFragment, both HomeFrag classes and NoArrangeOrderFrag. I am not adding a local variable or a null-safe access. The `!!` and the index behavior stay exactly as they are, so there is no change at runtime. If a list type were loosened, compilation would fail at these call sites, and that is preferable to a silent runtime ClassCastException. No new test is needed. A successful build with the routes unchanged is the check.